The home list's click handler opens the product detail screen by putting arguments under bare strings, "key1" for the position and "key2" for the product. Nothing ties these strings to the keys the detail fragment actually reads, so a rename or typo on either side would silently leave the detail screen without its product. I want every place that opens the detail screen from the home list to use the detail fragment's own published argument keys. The values passed and the navigation behaviour must stay exactly the same.

The handler has four entry points into ProductDetailFragment. onLinkLayoutClick puts 1 under "key1" and onTagsClick puts 0, and both attach the fragment with addFragment into R.id.main_root. onItemClick and onItemViewClick put only the Goods under "key2" and call showFragment. ProductDetailFragment already exposes EXTRA_POSITION_KEY, which its own comment says is the same string as "key1". So I can point the position argument at that constant with no change in behaviour. For the product I'll use EXTRA_DATA_KEY. I need to confirm it exists and equals "key2", or define it with that exact value, or existing readers break.

I'm keeping these as plain references to the fragment's constants rather than moving them into a shared keys class or a static newInstance factory. A factory would be tidier, but it would also reshape the call sites and the addFragment/showFragment split, and that is beyond this cleanup. The values stay as they are: 1 and 0 for the two header clicks, and no position argument for the two item clicks. That last difference is deliberate and already has a comment, which I'll reword to name the constant instead of the literal. The Javadoc on onLinkLayoutClick about addFragment versus showFragment only restates the call below it, and onTagsClick does the same thing without such a note, so I'll drop it.

The same sweep touches nearby code: ProductDetailFragment's own grid click still uses literal "key1" and "defaultposition" when opening ImagePreviewFragment. TagClickListener and DetailFragment also use a literal "key" for SearchTagFragment. Those should move to named constants too. A test should build the bundle for each of the four clicks and check four things: the Goods is under the data key, the link click carries position 1, the tags click carries 0, and the item clicks carry no position key.